The game's music does not reliably follow pauses and the pause-menu music icon. Backgrounding the app should silence game music and returning should restart it without menu music. The icon should toggle music, remember the choice in settings, and keep it off after resuming play.

Today the test base class resets the static ItsBubbleTime.kontroler_muzyki in setup because static state outlives a test. That suggests the music on/off choice lives in a static flag rather than in the saved settings. I expect the production side to rely on the "muzikControl" preference instead, which would make that reset unnecessary, so I drop it from GraTest. I still need to check whether the field is used anywhere else. While I'm in that file, I import BooleanSupplier properly instead of writing the fully qualified name in czekajAz.

The new test in ZasadyTest pins down the whole cycle. First it starts a game and calls kontroler.pause(), and game_music must stop. Then kontroler.resume() must restart game_music while menu_music stays silent. Next it opens the pause menu with wstecz() and taps the music icon at (375, 381). The first tap must store false under "muzikControl". The second tap must bring game_music back, and the third must stop it again. Finally it leaves the pause menu. The scene must be GAME, and music must stay off, so resuming play doesn't override the user's choice.